The CTF utilities import `j$.util.DesugarTimeZone` to get a GMT time zone. That ties the library to a desugaring runtime that may not be on the classpath, so builds or runs fail without it. Time zone lookup should go through the standard JDK API so the code builds and runs without that extra dependency.

Right now `CtfUtil` builds a `SimpleDateFormat` for "yyyy-MM-dd" and pins it to "GMT-0" via `DesugarTimeZone.getTimeZone`. `CtfTokenParser` does the same for the `GregorianCalendar` it uses when checking the death date. The `j$` package exists only when a desugaring library is present. `java.util.TimeZone.getTimeZone` takes the same zone ID and returns the standard zone object, so swapping the import and the call keeps the behaviour. I won't add a wrapper or compatibility shim: the plain JDK call is already what the desugared one mirrors.

In the parser, `tr.getSequenceNumber()` is assigned to `dateMethod`, and an explicit int cast is needed there. It probably returns a wider type than `dateMethod`'s type, which the remaining build setup no longer accepts implicitly. Other `j$` references elsewhere still need a look. A test should pin that a date formats to the same yyyy-MM-dd string in GMT regardless of the default JVM time zone.